The Glide target that shows the teaching-plan image in the class intro fragment is built on an oddly named base class and short single-letter callbacks instead of Glide's public target API. Its resource arrives untyped, so it is hard to read and maintain. It should use the standard, Bitmap-typed Glide callbacks and behave as it does now.

Right now `TeachingPlanImageTarget` extends `com.bumptech.glide.e.a.f`. It overrides `a(Object)` to receive the loaded resource and `c(Drawable)` for clearing. In `a`, it casts the object to `Bitmap`, which throws ClassCastException if anything else arrives, then reads the width to update the fragment. Those names are unclear and carry no type information. I'll move the class onto `SimpleTarget<Bitmap>`. The resource callback becomes `onResourceReady(Bitmap, Transition)` and the clear hook becomes `onLoadCleared`, which still only calls super. That needs imports for `NonNull`, `SimpleTarget` and `Transition`.

I'm leaving the method body and the sizing logic alone. The existing cast becomes redundant but still harmless. The photo listeners in the ui package get the same cleanup, moving onto RxJava's `Observable.OnSubscribe` with `call`.

With a typed target, the place in `ClassIntroFragment` that starts the load probably has to request a bitmap so the generic type matches; that call still needs a look. A test should check that a bitmap loaded through this target still reaches `iv_teaching_plan` sized from its width, and that clearing the load still runs without errors.